Several fields on item data and party members have names that don't match what they hold. The sell price sits in a field called `hp`, and the "in active lineup" flag is called `saved`. This makes trade and lineup code easy to misread and misuse. The fields should carry accurate names, and behaviour should stay exactly the same.

In GameUi, `tradeItem` takes the unit price from `item.hp` when selling and from `item.cost / Game.priceUnit` when buying. For an item entry, that `hp` slot is really the sell price. The battle-hero collection loops over `units2` and filters on `saved`, but that flag actually marks whether a character is in the active lineup. PlayerState builds its active units from that same flag and sets it depending on whether fewer than three are active. Anyone reading `saved` would take it for a persistence marker.

I'm renaming the fields rather than adding accessor wrappers. A wrapper would leave the misleading names in place for every other caller. The rename has to reach every use across the project: PlayerState's trade and active-unit logic, the save/load streams in PlayerCharacter, StageScene's script toggle, the Game defaults and UiRenderer's price text. The serialized order and types stay the same, so existing saves still load. A test should confirm that sell and buy prices and the chosen battle heroes are unchanged, including the `count <= 3` guard exactly as it stands.